The BlackBeard entity class uses throwaway local names that make the code hard to read. The random roll in the ambient-sound and hurt-sound methods is called `i`, which reads like a loop index even though it holds a double from Math.random(). The gold-coin projectile in the ranged attack is called `soepe`, which says nothing about what it is. The other mob classes are being cleaned up at the same time, so BlackBeard should use the same clear names they do. Behaviour must not change: same sounds, explosions, block clearing, aim and spread.

In BlackBeardEntity, three methods each draw one value from Math.random() into a local double named `i`. The ambient-sound method branches on it in bands: up to 0.2, then 0.2 to 0.4, 0.4 to 0.6, 0.6 to 0.8, and a final branch above that. The hurt-sound method splits at 0.5. The ranged attack uses it as a 25% chance, below 0.25, to call func_184224_h(true) on entitydefault. The same ranged attack builds an ExheristaffProjectileEntity named `soepe`, gives it a gold coin stack, aims it with func_70186_c and spawns it with func_217376_c.

Nothing here is broken. The problem is readability. `i` suggests an integer counter, and in the ambient method it sits beside bare threshold numbers, so a reader has to stop and check its type before the comparisons make sense. `soepe` has no meaning at all. The sibling classes already call their roll `rand`: Cinner, Golem, BabyDragon and Medusa all do. Those classes are also moving their projectile locals, such as `abstractarrowentity`, `snowballentity` and `soepe`, to `projectile`. BlackBeard is the one that still differs.

I am renaming only the locals, to `rand` and `projectile`, to match the rest of the mobs. I considered pulling the band thresholds into named constants or folding the repeated branches together, since the first four ambient branches repeat the same block-clearing guard. That would change the structure of the code, not just its names, and it would make this class differ from the plain renames in the other files. I am keeping this to a rename so it is easy to confirm that behaviour is unchanged. One thing looks odd: inside the 0.6 to 0.8 branch, the roll is compared against 6.5. It gets the new name like every other use, and its logic stays as it is. It deserves its own look later, separate from this rename.

For edge cases, the main risk is a name collision. Each of the three methods declares its own `rand`, so they do not clash with each other. I still need to check that no field or inherited member named `rand` is being shadowed in a way that matters. As far as I can tell, the class reaches its RNG through func_70681_au(), but I should confirm. In the ranged attack, `projectile` must not collide with another local in that method. I also have to catch every use of the old names, including the one inside the nested 6.5 comparison and the spawn call. A missed use will not compile, so the compiler will flag it.

Nothing else in this class has to change. The comments above the branches and the aim maths talk about the roll and the spread, not the variable names, so they still read correctly. The coordinated renames in the other entity classes are separate edits in their own files.

A test mostly just needs the project to compile and to run as before. If I want something firmer, I could drive the ambient-sound method with fixed random values at each threshold. At 0.2, 0.4, 0.6 and 0.8, and just above each, I would check that the same branch runs: whether explode is called and which sound is returned. I would also check that the ranged attack still sets func_184224_h only for rolls below 0.25.